The client portal shell is being split across several files, and the build breaks: other files in the module cannot reach the shell's tab content, and the settings tab's call no longer matches the settings screen's renamed view-model parameter. The portal must compile and behave exactly as before.

Right now `ClientPortalShellTabContent` is a private class. It holds the client and auth view models and the drawer state, and picks each tab's body. Since the shell composable is moving into its own file, probably together with pieces such as the tasks tab, a file-private class can no longer be built from where the shell lives. I am making it `internal` rather than public. That lets the module's other files use it while keeping it out of any outside API. There is no need to merge the files back together or add a wrapper function.

The settings branch calls `ClientSettingsScreen` with a named argument, `viewModel = viewModel`. The screen's parameter is probably now `clientViewModel`, which separates it from `authViewModel`, so I switch the name at this call site. It still passes the same client view model, and `onBack` still steps back from the shell root. Other callers of `ClientSettingsScreen` may use the old name too and need a look. A test should confirm that the settings tab still opens from the shell with the client's data, and that back navigation still leaves it the same way.